When the shopping cart is opened from a cart link that carries a promo code, the code is silently dropped, so the discount never shows up. The cart should apply the linked code once the order is available, just as if the user had typed it in.

Right now `applyPromo` reads `order?.number` and returns when it is null. A cart link hands over its promo code while the screen is starting, probably before `loadCart`'s `getLastOrder` call has answered and `bind` has stored an order. So the code arrives too early and is thrown away. I could make the caller wait for the load, but the presenter already owns the order's life cycle. The simpler fix is for it to keep the code in a `pendingPromo` field when there is no order number yet. Then `bind` picks the code up and clears it before calling `applyPromo` again.

The pending code is only used after the empty-cart early return in `bind`. An empty cart never applies it, and the code stays stored. Clearing the field before the call keeps a later rebind from applying it twice. An empty code left pending would still go down the remove-promotion path. A Robolectric test should open `ShoppingCartActivity` with a link whose query has `promo_code=SAVE10` and wait until the promotion row is visible. It should then check that the discount shows, for example -$1.40 on the two-product cart.